Several settings fragments fill their row lists through a helper class, ListUtils, in the e9 package, which has assorted method names: arrayToList, listOf, asList, singletonList. One of them, d_2.y, has a name that explains nothing. The helpers should go, and every caller should build its fixed list the same way with the standard Kotlin collection function. This leaves one obvious way to build these lists and removes a dependency on an odd internal package.

In SignatureFragment, the four Stamp rows are built into a Stamp array and copied into stampList with ListUtils.arrayToList. The other fragments do the same job through ListUtils.arrayToList, ListUtils.listOf, ListUtils.asList, ListUtils.singletonList or d_2.y. Each call only turns an array, or some varargs, into a list that is then passed to addAll. The results go straight into addAll and are never kept or changed. So whether the list is fixed-size or a copy does not matter. CollectionsKt.listOf takes varargs, so it accepts the existing array directly. I'll use it everywhere rather than java.util.Arrays.asList, because some of these files already use kotlin.jvm.internal helpers, and one name replaces five.

The order matters. The comments note that later index-based navigation depends on the row order, and Kotlin's listOf keeps the array order. The isEmpty guards that prevent duplicate rows are left as they are. SettingFragment passes a single String. That call resolves to the single-element listOf overload, which is fine. Once nothing else imports e9.ListUtils or d_2, those classes can probably be deleted, but I still need to check for other callers. A test should check that each fragment's list holds the expected rows in the same order, and that recreating the view does not duplicate them.